The network callbacks in our activities name the first integer argument of OnRequestListener's requestSuccess and requestFailure differently in each file. TreeHoleActivity calls it leyi, LoginActivity taskId, LoginTagSelectActivity what, and OpenVipActivity postion. None of these names says what the value is, and they send readers looking up the listener to find out. I want one clear name, code, used for that argument in every handler in these activities and in the other screens that implement the listener. Nothing about how requests run or how responses are handled should change.

Every request in TreeHoleActivity goes through OkGoService.GET with an anonymous OnRequestListener, and each one overrides requestSuccess(int, JSONObject, String) and requestFailure(int, String). That covers the random bottle fetch, the recommendations list, account hot, msg count, and the writing treaty text. In this file the int parameter is named leyi in every override, and it is unclear what that name is meant to convey. The handler bodies parse the response with GsonUtils, log it with xLog, or dismiss dialogs and finish refreshes. None of the code I'm touching reads the int.

The problem is readability, not behaviour. The same callback shape appears in LoginActivity, LoginTagSelectActivity, OpenVipActivity and probably more screens, and each file picked its own name for that first argument. Anyone reading a handler has to open the listener definition to learn what the number is. The value is probably a response or status code supplied by OkGoService. I still need to check the OnRequestListener declaration and the places OkGoService invokes it, so that calling it code matches what is actually passed.

The fix is to rename the parameter to code in every override. I'm leaving the interface, the OkGoService call sites and the other parameter names alone, so the JSONObject stays response here and jsonObject in OpenVipActivity. Java doesn't require an override's parameter names to match the interface, so one consistent name only changes the source text and never the signature. I could also unify the other parameters or add a shared base listener class. That would widen a naming cleanup into a refactor across every screen, and it isn't needed to make the int readable.

There are two edge cases. First, if any handler body actually refers to the old name, for example by logging it, that reference has to change with the parameter. If it is missed, the build fails rather than behaving differently at runtime, so the compiler catches it. Second, code must not shadow an existing field or local variable called code in any of these activities. If one exists, the handler would silently start reading the parameter instead of the field. I need to search each activity for that before renaming.

Beyond TreeHoleActivity, the same rename goes into LoginActivity, replacing taskId in the math-code, captcha, treaty and login handlers. In LoginTagSelectActivity it replaces what in the account info POST. In OpenVipActivity it replaces postion in the user info, goods, treaty and pay order handlers. Every other listener implementation in the project gets the same change, so a search for requestSuccess and requestFailure overrides tells me which files are left.

For verification, a clean compile is the main check, because any leftover reference to an old name shows up as an unresolved symbol. Apart from that, the screens should behave exactly as before. The recommendation list should still load and refresh, the message count should still drive its indicator, and the agreement text should still open from the treaty request. The loading dialog should still dismiss on failure. A test, if we add one, should fix that each callback runs the same UI actions for a given response as it did before the rename.